CirclePropagation does not build against the support transition library. It extends a base class that is not imported, and it reads the epicenter and duration through the opaque calls `r()` and `q()`. The propagation should compile and use the library's documented Transition API, so that circular start delays behave predictably.

Right now CirclePropagation extends TransitionPropagation, but the file never imports it. It also reads the transition's epicenter with `transition.r()` and its duration with `transition.q()`. What those short methods mean is unclear, and I should not depend on them. The delay logic itself is fine: it finds the view's position, falls back to the scene root's center when there is no epicenter, and scales distance by the root's diagonal. When the duration is negative it falls back to 300. The problem is only the type hierarchy and the accessors.

The support library provides VisibilityPropagation. It already supplies the view-position helpers that getViewX and getViewY probably come from, and it works on TransitionValues. So I extend VisibilityPropagation, import it and TransitionValues, and call the public getEpicenter() and getDuration(). I will still check that getStartDelay's signature matches the base class and that any captureValues requirements still hold. A test should pin the delay for a view at the epicenter, for a null epicenter (center fallback), and for a negative duration using 300.